The video player's state-change listener is referenced as `a.h_2` in `com.mm.player`. That name says nothing about what it is, which makes ad and chat video code hard to read and maintain. Callers should be able to refer to it by a descriptive name, `VideoPlayer.OnStateChangedListener`.

Today the card ad item imports `com.mm.player.a` and passes an anonymous `a.h_2` with `onStateChanged(i: Int)` to `adVideo.setOnStateChangedListener`. Once state 5 arrives, it lets the cover be hidden. The chat video item and the square ad base model use the same type in the same way. The cryptic class and interface names force readers to guess what they are. Now that the player type is exposed as `VideoPlayer` with a nested `OnStateChangedListener`, every call site needs its import and its object expression updated together, or the build breaks.

I'm changing only the type reference and the import. The `onStateChanged` override, the `canHideCover` handling and the state-5 check stay exactly as they are, so behaviour is unchanged. Adding a typealias would keep both names alive and leave the confusion, so I'm not doing that. The other player users in the project still need a look for leftover `a.h_2` references. Compilation is the real check. A test could still confirm that the cover is hidden only after state 5.